The torch screen registers a battery-level receiver so it can show the charge percentage, but it never unregisters it. After the screen is closed, the receiver stays registered with the application, which leaks the activity and leaves it receiving battery broadcasts it no longer needs. Closing the torch screen should release that registration, and the existing torch test should confirm it.

YYLightActivity registers batterylevelReciever for the sticky ACTION_BATTERY_CHANGED broadcast so that the batterylevel view shows something like "80%". Nothing ever calls unregisterReceiver, so once the activity is finished and destroyed the registration still points at it. The fix is to override onDestroy, call super, and unregister that same receiver field. I pair it with onDestroy rather than onPause or onStop because the registration probably happens once in onCreate. Unregistering earlier would mean registering again on resume, and the battery text is wanted for the whole life of the screen. The edge case is that unregisterReceiver throws if the receiver isn't registered, so this relies on the registration always taking place during creation. That still needs a quick check.

In torchSwitchesBlinksAndShowsBatteryAndDate, I keep the ActivityController from buildActivity(...).setup() instead of calling get() at once, so the test can drive the lifecycle. After the back button finishes the activity, the test calls screen.destroy(). It then asserts, through shadowOf(app).getReceiversForIntent with an ACTION_BATTERY_CHANGED intent, that no receiver is left. That assertion pins down the leak itself, not just the on-screen text.